The studio route registration file has stopped compiling against the reworked studio core. StudioServices2 is no longer found at the import path it uses. The Arazzo lint call passes the config under a parameter name that validateArazzoSpecification no longer accepts. The routes need to build and work again.

Right now the routes file imports StudioServices2 from the studio context package. The Arazzo branch of the lint endpoint calls validateArazzoSpecification with the input file and a named argument config set to session().ralraroConfig. The studio core has been reorganised around it. The mock runners in the same effort already take StudioServices2 from the services package, so that is probably where it lives now. The validator's parameter is probably now called ralraroConfig. Both mismatches are compile errors, not behaviour changes.

The smallest fix is to point the import at the services package and rename the named argument to ralraroConfig. The value passed and the ArazzoLintResponse flow stay the same. I keep the named argument and don't switch to positional, so a later reorder of parameters can't silently swap them. I still need to check whether the other context imports, such as session, dependencyWatcher and emitWatcherReset, still resolve from context. A test should confirm that linting an ARAZZO spec through this route still returns an ArazzoLintResponse built with the session's config.